The fifth page of the recipe editor calls its navigation actions by names that its directions class does not provide. Those are: starting a new recipe, returning to the editor home, and opening the optional-text sheet with an id and a starting description. The page needs these actions under those names so it can navigate.

ShareRecipeFifthPageDirections today only exposes a Companion with factories named after their destinations: toShareRecipeFirstPage, toShareRecipeFragment, and toOptionalBottomSheet, which carries a title and description as Bundle string arguments. The fifth page asks for actionToNewRecipe, actionToTabs and actionEditDescription, so those calls have nothing to reach. I could rename the companion factories, but other code probably calls them already. Instead I add thin static methods under the names the page uses. Each one simply delegates to the existing companion factory. This matches what I'm doing for the first through fourth pages, the see-all list and the share screen.

actionEditDescription takes an id and a starting description and passes them straight to toOptionalBottomSheet. Its doc notes that "1" is tips and "2" is the intro. It does not validate the id, so whatever the caller supplies ends up in the sheet's arguments. A test should check that each new method returns the same action id and arguments as the companion factory it wraps. For the edit sheet, that includes the id and description strings in the Bundle.